In AdvertisingBox, getAdsStyle maps each ad slot to its ad type with bare numbers (2 for video, 1 for interstitial), explained only by comments. Readers must guess what the numbers mean. The mapping should say its meaning in code, with every slot returning the same value as now.

getAdsStyle builds an int array with one entry per ad slot and indexes it with AdsID. The first eight entries are 2, commented as video. The last four are 1, commented as interstitial. The meaning lives only in the Chinese comments, so it is easy to type the wrong digit, and callers comparing the result have no shared name to compare against. I want to replace the literals with named style constants for video and interstitial in this class. I also considered an enum, but that changes the int return type that callers probably depend on. Named int constants keep the signature intact.

The constants have to hold exactly 2 and 1, or every caller's behaviour shifts. I still need to confirm they are declared in this class with those values. Indexing with an out-of-range AdsID behaves as before. A test should assert that getAdsStyle returns 2 for slots 0 through 7 and 1 for slots 8 through 11, as it does now.